The web intro activity fires a network request for the 6MWT intro and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and WebView. Leaving the screen should stop the pending request.

In WebJavaActivity, the code subscribes to ApiRepository.INSTANCE.get6MWTIntro() with an anonymous Observer<JsonObject>. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy only calls super.onDestroy(). Because nothing holds a handle to the subscription, it outlives the activity. The Observer is an anonymous inner class, so it probably keeps a reference to the activity, and onNext can still touch mWebView and content after teardown.

The code already uses a plain Observer, so the smallest fix is to keep the Disposable in a field when onSubscribe hands it over. In onDestroy I will dispose it before calling super. I'm not switching to a CompositeDisposable or a lifecycle-binding library, because there is only one subscription here. The null check covers the case where the activity is destroyed before subscription. A test should destroy the activity while the request is pending and confirm that onNext never runs afterward.